When the test harness launches the Word editor and captures its screen, the capture happens too early, while the document is still loading behind a progress bar. The printed texts and saved screenshot therefore show a half-loaded editor. The harness should wait until the Word document has actually finished loading before it dumps texts and writes the screen image.

Right now the harness calls AppRunner.settle() and then immediately prints the activity name, walks the decor view's texts, and writes the screen along with any dialog view. That suits screens whose loading is shown in a dialog. The Word editor is different: it shows a progress bar instead of a dialog, so settling the looper does not mean the document is ready. The only reliable "done" signal I can see is the temp directory record. When loading finishes, the TempDirRecord for the editor's tempStorage directory is marked loaded.

So, only when the screen is a WordEditor, I'll poll a small helper that looks up TempDirStore.getRecord(editor, path) and checks isLoaded(). Between checks I sleep 100 ms and call AppRunner.idle(), and I stop after 100 tries so a stuck load can't hang the run. The helper has to handle tempStorage being null and getRecord returning null, treating both as not loaded yet. This relies on tempStorage being reachable from this class, which I still need to confirm in WordEditor. If the loop gives up, capture goes ahead anyway with whatever is on screen.